If I tap the deadline row on a new to-do and then cancel the date picker, saving still stores a deadline of roughly the current time. Dismissing the picker should leave the to-do with no deadline, exactly as if I had never opened it.

When no deadline has been picked yet (fromYear or fromHourOfDay is -1), the deadline row's click handler seeds the from-fields with the current date and time. It then calls refreshFromDateInTextView and refreshFromTimeInTextView so the pickers open at "now". Those refresh calls probably also write the `deadline` string as a side effect. So a cancelled picker leaves a real deadline behind, and save persists it.

I won't change the refresh methods themselves. They are probably also how a confirmed pick gets committed, so altering them could break real picks. Instead, I'll keep the previous value of `deadline` before seeding and put it back afterwards. The repeat-selection path also opens the date picker when no deadline is set, but today it doesn't seed the fields. It needs the same seeding, with the same preservation, so the picker starts at now and cancelling there also saves nothing. A test should click the deadline row, press the negative button on the DatePickerDialog, idle the main looper, save, and assert the row has an empty deadline.